The reminders list view model has fallen behind the rest of the reminders feature. The state, event and import-limit types it relies on have been reworked elsewhere: new packages, new names, and reminders now held as an immutable list of model reminders. The view model still refers to the old names, so it no longer builds. It should work with the current types and keep its behaviour. Start loads reminders and the limit. The "+" action opens either the limit dialog or empty reminder details. Closing the dialog clears pending navigation.

BranoVikViewModel keeps a MutableStateFlow of RemindersState and reacts to three kinds of input. Start combines ReminderItemsFlow and ReminderStatusFlow into a fresh state. The dismiss-style action looks at the current import limit and picks a navigation target. A navigation-consumed event calls updateState with navigation set to null.

Everything it touches has been renamed or moved. RemindersState now exposes DEFAULT instead of default, and the field is uiState, not status. Reminders are an ImmutableList<Reminder> from the model package. UiState lives under app.reminders.ui. ImportLimit now comes from the importlimit package. Its variants are Basic, Free and Unlimited, and they carry isAtLimit, where the old ones were Loaded, Pending and Unknown with isReached. The event hierarchy has also changed. RemindersEvent has Start and Create. The navigation-cleared signal is DismissDialogEvent, a top-level object implementing RemindersEvent. Because of that, the when in onEvent must match it without a RemindersEvent prefix, which is easy to miss. The old updateState parameter type, Tb.e_2<ReminderItem>?, is unclear anyway. It becomes a non-nullable ImmutableList<Reminder> with the current reminders as its default, so there is no longer a null reminders value to handle.

I considered keeping the old names alive with type aliases. That would leave this class inconsistent with RemindersState, ReminderStatusFlow and the new event file, which all use the new names already, so I am updating the references directly. I also thought about collapsing the Basic and Free branches into one, since they behave identically. I am not sure isAtLimit is declared on the sealed parent, so I am keeping one branch per variant, as the current structure does. Only the names and the explaining comment change. Keeping the when exhaustive over all three variants also means a future variant will fail to compile rather than fall through.

The edge case that matters is the initial limit. RemindersState.DEFAULT now starts with ImportLimit.Unlimited. ReminderStatusFlow also maps a null limit and the full purchase type to Unlimited. So a Create that arrives before the flows emit opens empty details rather than the limit dialog. That matches what the Unlimited branch already does, so nothing extra is needed here.

Beyond this class, I still need to confirm that ReminderItemsFlow emits ImmutableList<Reminder>. The collected pair has to fit the new reminders field, otherwise the RemindersState constructor in startCollecting won't type-check. Screens that send the old event objects, or read status from the state, will need the same renames, and I should look through them.

Tests should cover the navigation rules, not the wiring. Create with Basic or Free and isAtLimit true should set DialogLimitReached. With isAtLimit false it should set ReminderDetails(null). Unlimited should always give ReminderDetails(null). DismissDialogEvent should clear navigation and leave reminders and limit untouched. A fresh view model should expose RemindersState.DEFAULT. After Start, collection should produce UiState.Reminders with the combined list and limit and no navigation.